The title menu screen no longer builds against the sprite, save and main-menu classes. The sprite holder's accessors now follow the asset names (the Vietnamese-named menu frame, avatars, title and list images). The save store and the main menu entry point also use new method names. The menu screen still calls the old descriptive names, so the project does not compile and the title screen cannot be reached. The menu screen should use the current names and keep exactly the same drawing, positions, cursor frames and menu behaviour.

The menu screen builds its cursor as a Sprite with 125x39 frames, one frame per option, 0 to 3. Its paint method draws a header image and four corner tiles using transforms 0, 2, 6 and 3. It then draws seven figures through drawItem, a panel image and an options strip. Loops repeat edge tiles from the same tile sheet along the top, bottom and sides. When an option is chosen, frame 0 tries to load a save, frame 1 starts a new game and wipes the stored save, frame 2 opens the main menu with argument 1, and frame 3 quits. Every image comes from an accessor on game.sprites with a descriptive name, such as getMenuCursorImage, getFrameTiles, getMenuFigureTopLeft, getMenuPanelImage and getMenuOptionsImage.

Those accessors have been renamed to match the asset names, and the other screens already use the new names. The inventory screen calls getKhungListMenu, getFontListMenu, getSlectedMenu, getKhung2 and getKhung15. The boss attack class uses getEffSkillMoc2 and getEffSkillKim1. The main menu's entry point is now open, and the exit dialog calls open(2) where it used to call setScreen(2). The menu screen is the piece left behind. It still calls the old getters, saveStore.load, saveStore.reset and getMainMenu().setState, so it probably fails to compile.

The fix is a mapping, and I have to get each pair right because several images share sizes. The cursor sheet becomes getTextMenu. The frame tile sheet, used for both the corners and the edge loops, becomes getKhungMenu1. The header image keeps getMenuHeaderImage, which still needs a check that it exists on the sprite class. The panel drawn at originX + 13, originY + 140 is the game title, getNameGame. The options strip at originX + 57, originY + 267 is getKhungListMenu, the same frame image the inventory list uses. The seven figures map in order to the Kim, Moc, Thuy, Hoa, Tho, GiaLang and Actor avatars. Each keeps its existing offset and transform argument (2 or 0), so the left-facing and right-facing layout does not change. For saves, load becomes loadGame and reset becomes clearSave. For the menu, setState(1) becomes open(1).

I could instead add deprecated forwarding methods with the old names to the sprite and save classes. That would leave two vocabularies for the same assets, and the rest of the code has already moved over, so renaming the call sites is simpler. The frame 2 call matters beyond style: the exit dialog used setScreen and this screen used setState, both apparently for the same entry point. Using open in both places makes that one call again.

Nothing about order or values should change. loadGame must still run before isLoaded, because the fallback branch depends on that check. clearSave must stay in the new-game path. The clip reset at the end of paint, the tile counts (13 along the top and bottom, 14 along the sides) and the source regions at x 16 and 32 all stay as they are. The cursor stays at 125x39, so the text-menu image must really hold four frames of that size, or getFrame() will not line up with the options.

A test should paint the menu once without a drawRegion range error, which checks that getKhungMenu1 is at least 48 pixels wide. It should check that the cursor's frame count is 4. It should check that selecting frame 2 opens main menu state 1. It should check that frame 0 with no save and frame 1 both leave the store cleared and set transitionActive. A search of the project for the old getter names would show any other screens still using them.